The list of city keys that matches the city names in the settings list (every city except "cn", in the same order) is rebuilt by hand in more than one place. These include the city setting dialog and the city settings screen. If one copy drifts, a tap on a city could select the wrong one. There should be a single source for that key list.

Right now pushSettingCity in this subclass of com.jalvovia.metromandj.logic.LogicCommon walks DM.cityList, skips the "cn" key, and passes the resulting keys to showSettingDialog alongside LogicSetting.getCityNameList(). SettingCityFragment.onItemClick does the same loop so it can map a clicked position to a key. The two copies depend on staying in step with getCityNameList's order and exclusion. Nothing ties them together except comments, so a change to the filter in one place would quietly misalign positions and keys in the other.

I'm putting the loop once into a static getCityKeyList on the base LogicCommon, next to the other shared settings helpers. That way both the subclass and the fragment can reach it without new imports. The subclass then calls it directly, and its City and ArrayList imports become unused and go. The fragment loses its City, ArrayList and List imports. Behaviour should be identical. A useful test would check that getCityKeyList() has the same size as getCityNameList(), and that index i of one lines up with index i of the other, with "cn" absent.